The line spacing for text (font height plus two pixels) is worked out separately in several places: Painter.drawLines, TextBlock's height and drawing, TextBox scrolling and the Hud messages. These copies can drift apart. Every place should take one shared spacing, so text, scrolling and heights stay in step.

Right now Painter.drawLines computes font.getHeight() + 2 inline. TextBlock.getHeight, TextBlock.draw, TextBox.updateBlock and Hud.draw each repeat the same expression against Painter.getFont(). Nothing is broken today, but the scroll step in TextBox and the block height in TextBlock only agree with the drawn positions because every copy happens to use the same "+ 2". If someone changes the spacing in one place, scrolling and clipping would misalign. I'll put a public static lineHeight() on Painter, since it already owns getFont(), and have drawLines and the other callers use it. I'll also drop the local Font variables, which served this sum and the setFont call, calling getFont() directly instead.

Behaviour must stay the same. lineHeight() goes through getFont() on every call, so it follows whatever font is current, just as the inline code did. TextBlock.getHeight still subtracts a bare 2 for the trailing gap; I'll leave that alone but note it is tied to the same constant. A test should check that drawLines places line i at y + i * lineHeight(), and that TextBlock.getHeight for n lines equals n * lineHeight() - 2.